In SendChatData, two methods parse the receiver id into a local named just `k` and then compare it against fixed id ranges. The one-letter name makes the routing rules hard to read and review. The variable should have a name that says it holds the parsed receiver id, with behaviour left exactly as it is.

In the send-text path, `this.ReceiveUser` is parsed with `hString.parseInt` into `k`. If `k` is above 17504 and below 17515, `phpfile` is switched to "chatsendtext_mind.php". The file-sending method parses the same value into its own `k`. There, the same range, or `k == 2274`, sets `mailbox` to true. The comments already describe these as receiver ids, but the checks themselves read as arbitrary integers. I'll rename the local to `receiveridx` in both methods and keep each comparison and bound unchanged, so 17505 to 17514 inclusive still match and 17504 and 17515 still do not.

This is a pure rename of method-local variables. Nothing outside these methods can see `k`, so no other code has to change. I'll check that no other `k` later in either method still expects the old name, so it compiles. I could pull the range into a shared helper, but that would go beyond a rename. A test should pin the boundaries: 17504, 17505, 17514 and 17515 for both `phpfile` and `mailbox`, plus 2274 for `mailbox`.